WDContexte no longer builds against the reorganized framework API. The releasable interface now lives in the core package, the error manager's multi-message throw entry point has a different name, and a window's parent is reached through a renamed accessor. The class should compile again and keep its behaviour: the same errors with the same messages, and the same parent window returned.

WDContexte still implements IWDReleasable from the memoire package. When no child window is closing, it calls WDErreurManager.throwMessages with a one-element array built by WDMSG.formatArgsNoArgs(messages[73]). The parent lookup calls getMonParent() on the current Fenetre. The other classes are already being moved to the new names: throwWithParams for array-based errors, core for IWDReleasable, and getPere for the window parent. This class is out of step with them. I am doing a straight rename, not adding compatibility shims. The old names would otherwise linger as aliases and spread the split across the codebase.

The message arguments and the null checks stay exactly as they are. Only the target names change, so the error text and the control flow do not move. Other users of the old import, the old throwMessages entry point and getMonParent probably exist elsewhere and still need a look. A test should check two things. When no child window is closing, the first path raises an error carrying the same formatted message. When a current window exists, the second path returns that window's parent.